Several branches of the composable lambda dispatcher refer to types under names that do not match the rest of the project. These include the text alignment value, the painter returned for icons, the action sent when a queued episode is tapped, the queue widget's list, the snapshot-apply observer's recomposer state and scatter-set storage, and the row weight modifier. As a result the class does not line up with the code it calls. Each reference should point at the real type so that it builds and reads correctly. Subtitles, icons, queue taps, the queue widget and snapshot observation must keep working exactly as they do now.

This class routes many small lambdas through one `invoke`, switching on a kind number. Most branches are fine. A cluster of them, though, names types that the surrounding code no longer provides under those names. The subtitle text passes a `TextAlignValue(3)`. The icon branch stores the result of `IconPainter.painterResource` as a `PainterHandle`. Tapping a queued episode dispatches a `PlayEpisodeAction(episode, index)`. The queue widget is drawn through a static `QueueWidgetRenderer.render`. The apply-observer branches (9, 19 and 20) cast their arguments to `SharedFlowState`, `SnapshotRef`, `ChannelState` and `ScatterSetData`. The label row in the counts list is weighted with a `LayoutWeight`.

These names probably date from an earlier guess at what each collaborator was. The other call sites have since settled on different ones. Branch 9, for example, locks `flowState.lock`, reads `stateFlow` and compares against an `Idle` state. That is a recomposer and its state enum, not a generic shared flow or channel. The `storage` behind `ObjectScatterSet` and the observer's `buffer` are scatter sets in their own right. The second argument of an apply observer is a state snapshot. So my plan is to switch the casts to `Recomposer`, `RecomposerState`, `ScatterSet` and `StateSnapshot`. Everything they read stays the same: `lock`, `stateFlow`, `buffer`, `elements` and `metadata`.

Elsewhere the intent behind each name decides it. The episode-tap branch sends the episode together with its list position. The type that carries that is `SetQueuePosition`, so I use it with the same two arguments. For the queue widget I could keep a static renderer. However, the widget list is a composable object taking the state. Building `new QueueWidgetList(state)` and calling `invoke(composer, PodcastComposables.interleaveBits(1))` matches how it is meant to be driven, and it keeps the same changed-bits value. `TextAlignment(3)`, `PainterResource` and `ChildWeight(1.0F, true)` are plain renames. I keep the same arguments and the same trailing bitmask constants.

The icon branch reads `iconSpec.iconRes`. Alongside this, an `IconSpec` class that holds a drawable resource id is being added, and `PlaylistIcon` gains an `iconRes` per entry. This branch already compiles against that field. I should still check that whatever builds the kind-3 lambda now passes an `IconSpec`. The dispatch helper is moving from its own scope type to `CoroutineScope` in the same sweep. Other renamed call sites, such as the claimed-key map and the download event, live outside this file and still need a look for consistency.

The edge cases that matter are about behaviour. None of the rewritten lines may alter logic. In branch 9, elements must still be buffered only when the state compares at or above `Idle`, and the set is dropped below it. Branches 19 and 20 keep their `ObjectScatterSet` fast path and their growth of pending changes from null, to a single set, to a list. The subtitle keeps its 0.7 alpha and center-like alignment value 3. The icon keeps padding applied before size.

For tests, the first bar is that the module compiles with every cast resolved. Beyond that, I would pin three things. A tap on an episode at a given index should dispatch a queue-position action carrying that same episode and index. The observer in branch 9 should add a set's elements to the buffer when the state is `Idle` or higher, and leave the buffer untouched below it. The queue widget should still render through the list object with the same changed bits.